The movie details screen's view binding does not line up with the ButterKnife helper API. Most field lookups and casts go through two helpers, `Utils.a` and `Utils.b`, whose names are unclear and which the rest of the binding does not use. It already calls `Utils.findRequiredView` for the clickable views. The binding should use the library's real, descriptively named helpers, so the details screen builds and binds cleanly. Every field should end up the same type, and every click should still reach `buttonClick`. The other view bindings in the app need the same fix.

The `MovieDetails_ViewBinding` constructor binds every field on the details activity. The display-only views include the title, price, cast and director tags, overview, progress bar, toolbar and banners. Each is fetched with `Utils.a(source, id, description, Class)`. The clickable views work differently. Each is first looked up with `Utils.findRequiredView(source, id, description)`, then passed to `Utils.b(view, id, description, Class)` to get a typed reference. After that it is stored in its own `view…` field and given a `DebouncingOnClickListener` that forwards to `target.buttonClick(p0)`.

The trouble is that `a` and `b` are not descriptive, and it is unclear that they resolve to anything in ButterKnife's `Utils`. The named `findRequiredView` sits right next to them in the same class, so the file mixes two naming schemes. That mix probably means the binding does not compile against the library as it is. The call shapes tell me what each one is meant to do. `a` takes the root `source` and a class, so it is the find-and-cast helper, `findRequiredViewAsType`. `b` takes a view that was already found, so it is `castView`.

I could wrap `a` and `b` in a local shim, or add my own helpers with those names. I won't, because it keeps the unclear names and hides the intent. The library already provides `findRequiredViewAsType` and `castView` with exactly these argument lists. Mapping onto them is a one-for-one rename that leaves every argument alone. The ids, the `"field '…'"` description strings and the target classes stay the same, so any error text for a missing or wrongly typed view reads as before. I also leave the order of lookups alone, along with the `view…` fields kept for unbinding and the listener wiring.

The split between the two helpers matters, and I have to keep it exact. Views with a click handler must go through `findRequiredView` and then `castView`. Display-only views go through `findRequiredViewAsType` directly. If I swapped them, the listener would lose its raw `view` reference, or a view would get looked up twice. Some views have unusual types and need their class tokens carried over unchanged: `detailIvPlayFrame` is a `ViewGroup`, `expandableTextView` is an `ExpandableTextView`, and `expandToggleBtn` is a `Button`. The toggle icon `toogleIv` is display-only and stays on the find-as-type path even though its neighbours are clickable.

The same mismatch exists in the other bindings. `HomeActivity_ViewBinding` and `MenuCategoriesAdapter$MeViewHolder_ViewBinding` get the identical rename. `PopularMovieAdapter$PViewHolder_ViewBinding` calls the helper through a fully qualified odd path, so it moves to `butterknife.internal.Utils.findRequiredViewAsType`. It also gets an `unbind()` that clears its fields and throws if bindings are already cleared. The activity these bindings serve changes as well, and its field names and types need a look to be sure they still match what the binding assigns. Any remaining bindings in the project should be searched for stray `Utils.a`/`Utils.b` calls.

A test should inflate the details layout and run the binding against a target activity. It should assert that every field is non-null and an instance of its declared class. It should also perform a click on each listener-bearing view and check that `buttonClick` receives that exact view. A second case should bind against a layout missing one id and check that the failure message carries that field's description string, so the required-view behaviour is pinned down. For the popular-movie view holder, calling `unbind()` twice should throw on the second call.